Playing an ordinary source with the audio platform's reports attached (play count, play time, events and, optionally, play history) does not work yet. The analytics loader cannot build its media from the wrapped source's media. The wrapped source should load, play and carry those reports.

MediaItem currently offers only newBuilder() to copy an item. Its MediaBuilder sets the API stage through api(), with apiStage() already kept as a plain alias of it. AudioAnalyticsLoader calls buildUpon() on the media and source(...) on the builder, so it cannot work against MediaItem as it stands. I could rename those calls inside the loader. Instead I follow the pattern apiStage() already sets: a buildUpon() that returns newBuilder(), and a source() that delegates to api(). That keeps one builder and one copy of its state, so nothing can drift between the names.

Other work goes with it. DefaultPlayer has to route the wrapper through the analytics loader, using its own loading for the base source. The loader's scheduler call has an unclear name and should become a plain subscribeOn on the io scheduler. A test should check three things. The wrapped clip reaches PAUSED with the report keys in the media's API extras. The kept play-history position and the clip are both requested. A wrapped VOD ends in the UNSUPPORTED error.